The cart screen's code carries needless noise: a message handler casts an int field to Integer when Java boxes it anyway, and the network-response handler copies the incoming url into a throwaway local before every endpoint check. Nearby adapters have the same clutter: redundant casts and a temporary that is returned straight away. I'd like these tidied so the code reads plainly and lint stops flagging them. Nothing the user sees should change. Removing a cart item, dispatching each reply to its endpoint, and the guess-like and pay flows must all behave exactly as they do now.

Today the `messageHandler` in this fragment handles `CART_CHANGE_REMOVE` by taking `msg.arg1`, casting it with `(Integer)`, passing the result to `shoppingCartModel.deleteGoods` and then refreshing `twoListAdapter`. `arg1` is an int, so the cast is only an explicit boxing conversion. Assigning the int to an `Integer` local boxes it the same way without the cast. In `OnMessageResponse`, the first statement copies `url` into `getUrl`, and every branch tests `getUrl.endsWith(...)` against one `ProtocolConst` endpoint: CARTLIST, CARTDELETE, ADDRESS_LIST, ORDER_PAY, CARTUPDATA, DELETE_ALL_CART and GUESS_LIKE. The alias is never reassigned, so it only makes the reader check whether the two names differ.

My plan is to drop the cast, keep the `Integer` local so the `deleteGoods` call is untouched, and have each branch test `url` directly. I won't restructure the if/else chain into a lookup or a switch. The existing comments stress that each branch matches only its own endpoint and that CARTLIST always refreshes `TabsFragment.setShoppingcartNum()`, and a rewrite would put that ordering at risk for no benefit. A null `url` would fail on the first `endsWith` exactly as it does now. Nothing about the ORDER_PAY try/catch or the guess-like grid choice changes.

The same kind of cleanup goes in two adapters. `ShoppingCartTwoAdapter.getCount` should return `cart_LISTs.size()` directly, while keeping the `count++` side effect. `FenleiAdapterTwo.bindData` should drop its `(CATEGORYTWO)` cast. That cast is probably redundant only if `dataList` is typed to `CATEGORYTWO`, and the compiler will tell me. Since behaviour should be identical, a test only needs to pin down that a `CART_CHANGE_REMOVE` message still deletes the goods with the id in `arg1`. It should also check that each endpoint suffix still reaches its own branch and no other.